Right now the channel's login and pay calls can leave the game waiting with no answer. If the OBNEREL SDK login fails, the login listener is never called. If the chOrder step fails, the pay listener is never called. And once the SDK pay finishes, the game is always told the payment succeeded, even when the SDK reports a failure. Callers should get exactly one result on every path, and that result should match what actually happened. That way the game can stop spinners, retry, or avoid granting items for a failed payment.

In the login method, the OBNEREL.login callback only handles the success branch. It stores the uid and goes on to chLogin, whose callback forwards the result to loginListener. When isSucess is false, nothing runs, so the caller hangs. The pay flow has the same gap: the chOrder callback only acts when isSucess is true, so a failed order leaves payListener silent. Inside that flow, the OBNEREL.pay callback throws away the SDK's isSuccess and always reports true with an empty map, which tells the game that failed payments went through.

The fix is to add the missing else branches. On login failure I pass the SDK's htbMap on with false, so any details the SDK gave stay intact. On chOrder failure I answer with an empty map and false, which matches the empty-map shape the success path already uses. For the pay result I forward isSuccess as it is, not true. I considered mapping SDK failure codes into the map, but the current success path sends an empty map, so I keep that contract and change only the boolean. The branch where the SDK order number is empty already shows a prompt. Whether it also notifies payListener still needs a look, but it is outside this fix. The HTB3rdChannel counterpart needs the same treatment for a cancelled login and a failed pay order. I also update the comments so they describe the new behaviour.

Tests should cover three things. A successful pay still reports "pay:true{}". A failed SDK payment reports "pay:false{}". A failing box-order call also reports "pay:false{}" and does not stay silent.